The Drawer actions settings tab lets users pick what swiping left or right in the drawer does, but it gives no way to set how far the swipe has to travel before the action runs. Users should be able to adjust the left and right side widths from that tab.

Right now the tab's content lambda lists the drawer actions from DrawerSettingsStore as choice rows, ending with getLeftDrawerAction and getRightDrawerAction. The store also holds getLeftDrawerWidth and getRightDrawerWidth, and the swipe handling probably reads them. Because no row exposes them, they stay at their defaults. The fix is to add two sliderRow rows right after the two side actions, with a comment referring to DrawerActionsContent's width sliders. Each row takes only its side's width, left then right. I'd rather reuse SettingsRows.sliderRow than build a custom control, so these rows behave and read the same as the other sliders. The class doc should also say the tab ends with these widths.

A test should find the slider by its content description, "Right side width (dp)", set it to 50 through SetProgress, and wait for "Right side width (dp): 50.0" to show. It should then check that a 40 dp left swipe leaves the drawer open and an 80 dp swipe closes it. That shows the swipe uses the value set on the tab and not a default.